Tidy up the file-detail classes so they read clearly. FileDetail's getUri uses a cryptic local name, and its constructor computes a directory flag that nothing reads. The wanted outcome is the same behaviour with clearer, leaner code that is easier to maintain.

In FileDetail, getUri stores the result of documentFile.getUri() in a local called f, checks it for null with Intrinsics.checkNotNullExpressionValue, and returns it. The constructor also assigns documentFile.isDirectory() to a local isDir that is never used afterwards. Neither of these is a functional bug, but the name f says nothing, and the dead local costs an extra isDirectory() call on every construction. I'll rename the local to uri and keep the null check and its "documentFile.uri" message exactly as they are. I'll drop the unused isDir rather than wiring it into a field, because nothing reads it.

CommonFileDetail has the same unused isDir from (file).isDirectory(), so I'll remove that too. DashboardClickListener has the same readability problem in onClick$lambda$0, so I'll give it a descriptive name. Behaviour must not change: getUri still returns the same Uri, and name, mimeType, isMp4 and the date formatting come out the same. A test should pin down that getUri and isMp4 give the same results before and after, and that construction still works for directories.